Scan history shows the wrong picture for earlier scans. Every image saved during one visit to the scanner screen goes to the same file, so each new scan overwrites the last and older entries end up showing the newest image. Wi-Fi codes also come out wrong when the network name or password contains an escaped ";" or a ":". The text is cut short or keeps stray backslashes. After returning from settings, the scanner view can also be stacked. Each history entry should keep its own image, and Wi-Fi fields should read exactly as encoded.

Right now `fileName` is built once in onCreate from an "HHmmss" clock time and then passed to `ToastUtils.saveBitmap` for every bitmap that saveHistory stores. Every scan made while the activity lives therefore writes to the same file. Each history row points at that one path, so all rows show whichever image was saved last. I plan to build the name inside saveHistory, just before saving, from a "yyyyMMddHHmmssSSS" timestamp. The date stops collisions across days and the milliseconds stop them between quick scans. Building the name at the point of use is simpler than keeping a counter alive between sessions. The onCreate value stays, but I'll change its comment so it no longer claims to be the name for every bitmap.

The Wi-Fi parser has two problems. It splits on every ';', so an escaped "\;" inside an SSID cuts the value in two. It also splits each entry on ':' with limit -1 and keeps only s[1], so "P:a:b" becomes "a". I'll split entries with a regex that skips a ';' preceded by a backslash. Splitting key from value with limit 2 keeps every later colon in the value and still yields an empty value for "P:;". The SSID and password are then unescaped by swapping each backslash-plus-character for that character, which turns "\\" into a single backslash. I'll leave T alone because its values are plain tokens. The generator side is also being changed to escape these characters and to emit "WPA" and "nopass", so codes we produce read back correctly.

In onActivityResult, when requestCode is 1004, startScanner is called again. It probably adds a fresh scanner view to `contentFrame`, which leaves the old one behind. I'll call `contentFrame.removeView(scannerView)` first so the old view is gone before the new one goes in. It's worth checking that scannerView has been released by then.

Tests should cover an escaped SSID and password, "WIFI:S:my\;cafe;T:WPA;P:a\:b\\c;;" giving "my;cafe" and "a:b\c". They should also cover an unescaped colon in a password, "P:a:b", giving "a:b". The existing open-network cases must still pass. For history, a test should pick two different codes and then, for every stored row, decode the saved image file. The decoded text must match that row's content, which proves no image was overwritten.